The home screen's method that requests featured items by product code labels its five arguments as customer number, delivery sequence, product code, bar code and featured size key. The values actually passed to the presenter do not match those labels. Names should describe the real values, with no change in behavior.

Right now performProductByCodeFeaturedItemsRequest takes customerNumber, deliverySequence, productCode, barCode and featuredSizeKey. When online, it shows the product progress message and hands all five strings, in the same order, to ProductPresenter.getProductByCodeFeaturedItems. Offline, it goes to the branch that clears the open-product-detail flag. The names are wrong. The presenter call probably expects a product code first, then a sequence, customer number, featured flag and email. So anyone reading or calling this method gets a false picture of which value goes where.

I'll rename the parameters to productCode, sequence, customerNo, isFeatured and email, and keep passing them straight through in order. The arguments reaching the presenter stay the same, so only readability changes. I won't reorder anything, because that would quietly swap the meaning at every call site. I still need to check the callers and the presenter's parameter list to confirm the values really line up with the new names. A test would pin down that each argument arrives at getProductByCodeFeaturedItems in its current position.